The WHERE-clause splitting routine in the select condition utilities tracks its position with a variable called `secondSemicolon`. The code never looks for semicolons: that variable holds the offset just past the most recent closing single quote, or past the text already emitted. Anyone reading or fixing the quote-handling logic is sent the wrong way by the name, and the comments repeat it. I want the naming to say what the value is, the position after the second quote of a pair, so the method can be maintained. Behaviour must not change at all.

The method walks `sqlElementList` from `whereIndex` and appends each element to `conditioString`. It keeps two offsets. `firstQuote` is one past an opening single quote. The other offset is one past the matching closing quote, or pushed further forward when a bare OR/AND or trailing text has been added to `conditiosList`. All searches use `indexOf("\'", ...)`, and the "lack '" exception is about a missing quote. So the name `secondSemicolon` and its temporary `secondSemicolonTemp` are simply wrong. It reads as if the code parses statement terminators, and that hides the real pairing between `firstQuote` and the closing quote.

I'll rename both to `secondQuote` and `secondQuoteTemp`. The comment that explains how far the joined text has been emitted needs the same update. A smaller fix is also possible: leave the names and add a comment saying they mean quotes. I prefer renaming because the variable is used in many places, including substring bounds, the OR/AND length bump, the end-of-element remainder and the final unquoted tail. A comment in one spot would not help a reader at the other uses. A name like `consumedIndex` would describe the value more exactly after the OR/AND and remainder adjustments, but `secondQuote` pairs clearly with the existing `firstQuote`. The comment already explains that it also marks emitted text.

This has to be a pure rename. Every comparison, every `+ 1`, the `-1` checks, the `length()` increments, and the `whereIndex != sqlElementList.size() - 1` and `== sqlElementList.size() - 1` checks stay exactly as they are. I won't touch existing quirks, such as the control flow when no quote is found on the last element and the remaining substring is empty. Both variables are local to this method, so I expect no other file needs to change. I'll still do a quick search for the old identifier in case a comment elsewhere mentions it.

Tests should pin down that the output stays the same. Useful cases are a single quoted condition, conditions joined by AND and by OR, a quoted value that spans several elements before its closing quote, text that follows a closing quote inside the same element, and an unquoted final element. There should also be a case where the last element leaves a quote unclosed and the "SQL:field name lack '" exception is thrown with the same message as today.